The HSM client's three session-key import calls (SDF_ImportKeyWithISK_RSA, SDF_ImportKeyWithISK_ECC and SDF_ImportKeyWithKEK) do nothing today. The RSA variant returns an empty byte array, and the other two return null, without ever contacting the device. Callers who hold a session key encrypted under an internal RSA or ECC key, or under a key-encryption key, cannot load it into the HSM. They get silent empty results instead of a usable key handle or an error. These calls should reach the device, return the imported key's ID or context, and report device failures as CryptoException.

Right now HsmClientImpl has stubs for the three import methods: SDF_ImportKeyWithISK_RSA returns new byte[0], and SDF_ImportKeyWithISK_ECC and SDF_ImportKeyWithKEK return null. HsmCmd, which holds the static wrappers that talk to the device, has no import entry points at all. Its neighbouring methods, such as the one ending in GenerateKeyWithKEKBuilder.buildResponse, follow a fixed shape. Each one logs entry at INFO and its arguments at FINEST, builds a FlatBuffers request through a builder class, and wraps it in HSMParameter. It then sets the function name, the flow value and SWC_INTERFACE_CRYPTO, sends the request through NetCommunication.socketCommunication, throws CryptoException with the result message when the result code is non-zero, and finally hands the response to the builder for parsing. The missing piece is that plumbing for the three import functions.

I'm adding three static methods to HsmCmd that follow that shape exactly: importKeyWithISK_ECC, importKeyWithISK_RSA and importKeyWithKEK. A shared generic helper for the send-and-check part would cut repetition, but every other command in this class spells the sequence out inline. A one-off abstraction for three methods would make this part of the file read differently from the rest, so I stay with the established pattern. Each method needs its own builder: the ECC and RSA builders sit in the hsm subpackage, and the KEK builder sits alongside GenerateKeyWithKEKBuilder in the build package. That means three new imports here.

The return types differ on purpose. The ECC and KEK imports return a SessionKeyContext built from the response's key context. The RSA import returns only the imported key's ID as UTF-8 bytes, because the client interface declares byte[] for it. The function names passed to setFunctionName must match the device's names exactly: "SDF_ImportKeyWithISK_ECC", "SDF_ImportKeyWithISK_RSA" and "SDF_ImportKeyWithKEK". For the flow value I use the size of the encrypted session key. For the ECC case that is sessionKey.size() on the SM2refCipher; for the other two it is the byte array's length.

On edge cases: the FINEST log line dereferences sessionKey (encode() for the cipher, bytes2hex for the arrays). When FINEST logging is enabled, a null argument would therefore fail before the request is even built. I rely on HsmClientImpl running its argument checks first: checkStringLimit50 on keyID, checkNull on the session key, and, for KEK, constructing a SymmAlgo to validate algID. I leave that validation in the client layer rather than duplicating it in HsmCmd, because that is where the other commands keep it. The KEK request builder always sends a 16-byte zero IV, matching what GenerateKeyWithKEKBuilder does, so HsmCmd takes no IV parameter.

Beyond this file, HsmClientImpl has to stop returning stubs. Each method should call the matching HsmCmd method and rethrow any CryptoException with the SDF function name prefixed to the message, keeping the result code. The three builder classes have to exist with buildRequest and buildResponse signatures that match how I call them. The flatbuffer request and response types they use (the SDF_ImportKey* request and response types in ccsp.hsm) probably need to be present in the generated schema code, which I still need to confirm.

For tests I want to pin down several behaviours. Each builder's request should round-trip: the key ID, the session-key bytes or cipher fields, the algID, and for KEK the 16-byte IV should all decode back correctly from the produced bytes. buildResponse should map algId, keyId and the encrypted session key into SessionKeyContext, and the RSA variant should return only the key-ID bytes. At the client level, a null or over-long keyID, a null session key and an invalid algID should all be rejected before any network call. A non-zero device result code should surface as a CryptoException whose message starts with the SDF function name.